The coroutine state machines in SuspendWorker are hard to read. Every resume path calls helpers with opaque names: ce0.b0 checks the incoming result, and qo0.n reports the "call to 'resume' before 'invoke' with coroutine" error. A reader has to go look up what these calls do before the label handling makes sense. This file should read the same way as the other coroutine code in the project, with those helpers called by names that say what they do. Behaviour, control flow and the error message must stay exactly as they are.

In SuspendWorker, each invokeSuspend-style body switches on label. At label 0, and at each resume label, it first calls ce0.b0 on the incoming result, or on the intermediate outcome. For any unknown label it calls qo0.n with the "call to 'resume' before 'invoke' with coroutine" message and returns null. This pattern appears in three places: the upload body that casts receiver to ImageUploadViewModel, the signal/frame loop that ticks FrameTicker, and the show/hide animation body. From the way it is used, b0 rethrows a failed result, and n raises the illegal-state error. The names give a reader no hint of either.

I am renaming the two helpers to throwOnFailure and error. The same pattern shows up across many other continuation classes, such as ScopedCollectLambda, EventHandler, AnimationContinuation, ScopedJobRunner and PointerInputLambda. So this needs to be a rename at the declaration on ce0 and qo0 that reaches every call site, not local wrappers or a rewrite of only this file. Wrapping would leave two names for the same operation. Renaming keeps one meaning everywhere. I keep the message string exactly as it is, because it matches the standard coroutine wording people search for.

The subtle spots are the places where the check runs on outcome rather than result. In the upload path the state == 1 branch checks outcome, and that must stay on outcome. Swapping it for result would change which value is validated. The "return null" after the error call also stays. It still matters if error returns normally at some call site, so I won't assume it always throws. The state guard still rejects any value other than 0, 1 or 2 before doing any work, and nothing in that logic changes.

Every other caller of the old names has to move in the same sweep, or the build breaks. Tests should pin down the behaviour, not the names. A failed result delivered at each resume label must be rethrown. A resume with an unexpected label must take the error path with the same message. A normal run through labels 0, 1 and 2 must reach the same final state as before.